The class-record list tracks whether a load came from a pull-down refresh or a load-more using the bare numbers 1 and 2. Readers must remember which is which, and the other my-class lists and search repeat the same convention. I want the refresh and load-more direction named clearly and consistently across these screens, with list behaviour exactly as it is today.

Right now `lazyLoadDate` and `onRefresh` set `direct` to 2 and reset `pageIndex` to 1, and `onLoadMore` sets it to 1 and increments the page. The offline branch checks `direct == 1` to call `loadMoreComplete`, otherwise `refreshComplete`. `showMyClassDetailData` checks `direct == 2` to end the refresh and clear `datas`, otherwise it appends. Nothing is broken, but the meaning of 1 and 2 lives only in scattered comments, so a slip in the `showMyClassDetailData` comparison would silently swap clear and append.

I'll use the named `PULL_DOWN` and `PULL_UP` in every assignment and comparison. They are probably best defined once in `BaseMyClassFragment`, which all these fragments extend, and that still needs a look. `SearchActivity` already has private constants with those names and values. Its note about keeping 2 in step with a literal becomes unnecessary once its own comparison uses the name. The values must stay 2 and 1 so nothing changes. The sibling fragments and `CourseFragment` get the same treatment. A test should confirm that a refresh clears the list and ends the refresh animation, that load-more appends, and that going offline ends the matching animation.